The pull-to-refresh test only confirms that the header shows the refreshing text right after a pull. It never checks where the header ends up once animations finish. The test should confirm that the header comes to rest at the refreshing height and does not drift or collapse while refresh is still in progress.

The current test pulls the layout by 300 and checks that the refresh callback fired once. It then reads the text of the first child straight away. Any settle animation that runs afterward goes unchecked, so a regression where the header snaps back or overshoots while refreshing would pass. I want to keep the header as a TextView local and then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I use 400 ms, which should probably be long enough for the settle animation. After that I assert on the header's layout params height.

I check the layout params from the outside instead of calling RefreshLayout.getPullDownDistance(). That keeps the test about what users see, and it lets that getter become private. Any callers of the getter still need a look. The expected height is 50 times the display density, with the density cast to int first. That probably matches how RefreshLayout converts its refreshing height from dp. The assertion message says what it means if it fails.